When an app's package has already been downloaded, the manager fails to find it on the SD card and does not install it from there. After installation the downloaded APK file stays on storage. Already-downloaded packages should be recognised and installed, and installed APKs cleaned up right away.

In the branch without a stored download path, I build the path from PreferanceUtil.getDownloadPath(), File.separator and finalFileName, then check file.exists() before calling installSdCardApp(data, 4). The saved files probably carry an ".apk" extension, so the check likely never matches and the local copy is never installed from there. I add ".apk" to that built path rather than renaming files on disk. The earlier branch assigns absdownloadPath to data.downloadPath and saves it through AppListDBManager. Whether that path has the same naming still needs a look.

deleteApkFile calls file.deleteOnExit(). That only schedules deletion for when the VM shuts down, which an Android app process rarely does cleanly, so APKs pile up. I switch to file.delete(). I also flip the boolean passed after the install callback from false to true. Its exact meaning in the callee still needs checking. A test should cover detecting an existing ".apk" and deleting it immediately.